When the invoice write-off write-back runs, an amount-based entry row that is fully invoiced loses the fractional part of its quantity. An uninvoiced quantity of 2.50 ends up as 2 invoiced. Any quantity already on the other side is also overwritten instead of added to. The whole quantity, fractions included, should move between uninvoiced and invoiced.

Right now the write-back compares the absolute values of e_invoicedamt and e_recamount. When they are equal, it copies e_uninvoicedqty into e_invoicedqty and zeroes the uninvoiced side. Otherwise it does the reverse. The problem is that it reads both fields with getInt. That truncates decimal quantities, so 2.50 becomes 2, and a value like 0.4 counts as zero and is never moved at all. It also sets the target field to the source value instead of adding to it, so anything already on the target side is lost.

I'll read and compare the quantities as BigDecimal, using compareTo against BigDecimal.ZERO for the nonzero check. Each branch will add the source quantity to the existing target quantity and set the source to BigDecimal.ZERO. I'm using compareTo instead of equals so that a value like 0.00 counts as zero regardless of scale. A test should put 2.50 into e_uninvoicedqty on a fully invoiced row. It should then check that e_invoicedqty comes back as exactly 2.50 and that e_uninvoicedqty has signum zero.